Several screens build their API request bodies through an unclear single-letter wrapping call. In this profile screen it is Parcels.a, and in others it is a class named e with a method a. We want every activity to wrap its request models through the Parceler library's usual, readable entry point. The code should then build against the standard library and stay easy to follow. The profile's city list and profile update requests must behave as they do today.

Right now this activity wraps an EmptyObject before asking for the city list, and wraps the edited profile model before updating the profile. Both go through Parcels.a and are handed to startApiRequest with the tags "GetCities" and "UPDATE_PROFILE". The method name a is unclear, and I don't expect it on Parceler's public Parcels class, whose documented wrapping method is wrap. Other activities such as the registration, bundles, hotline and summary screens have the same issue with e.a. So I'm sweeping them all to Parcels.wrap in one go, not adding a local helper or alias that would keep the odd name alive. In those files the import moves from org.parceler.e to org.parceler.Parcels. This file already names Parcels, so its import probably stays, but I should confirm it.

Everything else in each call stays the same: URLs, tags, the method value 1, the basic headers and the empty lists. Because onMessage routes on these tags, they must stay exact. I still need to check that startApiRequest accepts whatever wrap returns, probably a Parcelable. I also need to search for any leftover e.a calls in files I haven't touched. A test should confirm that both requests still go to the same endpoints under the same tags, and that the wrapped models serialize to the same body as before.